When a player disconnects before their telemetry session start is confirmed, their state stays in the tracked-players map indefinitely. Such states should be dropped on disconnect. If the session start still completes afterwards, the backend must still learn that the player has ended.

Today the disconnect path runs a final `tick`, sets `state.ended`, and calls `sendHeartbeat`. It relies on a heartbeat confirmation to take the state out of `PLAYERS`. That only works once the state has a `sessionId`. If the session start never succeeded, the entry probably is never confirmed and just lingers. Removing every ended state immediately is wrong, though. A session start may be in flight, and once it sets `sessionId` the ended flag still has to go out in a heartbeat.

So the two sides have to meet. On disconnect I set `ended`, and only if `sessionId` is still null I remove the entry with `PLAYERS.remove(uuid, state)`. Then I re-check `sessionId` and put the state back with `putIfAbsent` if the session landed in between. In the session-start handler, right after assigning `sessionId`, I check `ended` and `putIfAbsent` the state. With that ordering, one side or the other sees the other's write. This probably depends on those fields being volatile, which I should confirm. Using the two-argument `remove` and `putIfAbsent` avoids evicting or overwriting a newer state if the player has already reconnected. Tests should cover three cases: a disconnect with no session leaves the map empty; a session start completing after disconnect restores the state so a heartbeat carries `ended`; and a reconnect's fresh state is left untouched.